The JSON helper class has its method names backwards. The methods called "deserialize" turn an object into a JSON string, and the methods called "serialize" turn a JSON string back into an object. The same inversion runs through the Joda variants, the list methods and their Javadoc. Anyone reading a cache read or write in the business classes is misled about which way the data flows. Callers should use serialize, serializeJoda and serializeList to produce JSON, and deserialize, deserializeJoda and deserializeList to read it. Behaviour must not change, and every caller must be updated to match.

In this class, the public deserialize(T obj) hands off to a private overload that takes an ObjectMapper and returns a String. If no mapper is passed, it builds a fresh default ObjectMapper, so nothing carries over between calls. deserializeJoda(T) does the same but registers JodaModule on its own mapper first. In the other direction, serialize(String json) and serializeJoda(String) return a T. That path leaves the result null when reading fails, and unlike the other methods it does not send the error to EarthLog. The list pair is inverted too. deserializeList(ArrayList<T>) writes a string with a plain mapper that has no JodaModule. serializeList(String, TypeReference) reads a list and returns null on failure, while an empty JSON array gives an empty list. Even the comment on the clazz field says it is "used only by serialize", when it actually feeds the string-to-object path.

Nothing is broken at runtime. The problem is the vocabulary. Serialization means object to text, and this class uses it for the opposite. Business code then reads wrongly. A cache write in EventBusiness stores the result of deserializeList in a local named serialize, which shows the confusion leaking into callers. I want the names and all the Javadoc to match what each method does, including the params described as "json string to be serialized".

I'll swap the names in place rather than add correctly named methods and deprecate the old ones. Keeping both would leave overloads like deserialize(T) and deserialize(String) side by side under one name. After erasure these are deserialize(Object) and deserialize(String), which is legal but makes overload resolution hard to predict. It would also keep the misleading names around. The callers I know of are inside the project, so a clean rename costs less. The private helpers follow the public names, so each public method still delegates to its own same-named overload. No method bodies or mapper setup change.

The compiler will catch most callers I miss. An old serialize(json) call on a JsonParserUtils<Talk> no longer fits serialize(T). The risky case is a helper whose T is String or Object. There an old-style call could still compile and quietly run the wrong direction. Any such use still needs a look.

The callers to update are GeneralInfoBusiness, TalkBusiness, EventBusiness, SpeakersBusiness, NoticeBusiness and PapersBusiness. Each cache read switches to deserializeList and each cache write to serializeList. The debug logging in PapersBusiness, which dumps a response or an answer to a string, switches to serialize. Other files probably call these methods too, so I'll search the project for every use of the old names, the Joda variants included.

A test should pin down direction and behaviour together. serialize on a simple object returns a JSON string, and deserialize of that string gives an equal object back. deserialize of malformed text returns null. deserializeList of "[]" returns an empty list, not null, and malformed input returns null. serializeList of a list round-trips through deserializeList with the matching TypeReference. serializeJoda and deserializeJoda should round-trip an object with a Joda-Time field, which shows the JodaModule registration still happens only on those paths.